The main activity of the Flutter app is written against short, unclear names such as h_2 for its base class, I_2.d and I_2.g for the native-ad calls, j_2 for the message channel, and t_2, z_2 and e_2 for the widget-update scheduling. Nobody can tell from reading it what it does, and it does not line up with the public Flutter, Google Mobile Ads plugin and WorkManager APIs the rest of the Android code uses. The activity should read and build against those public APIs, with exactly the same behaviour: the same six native ad factories, the same message channel and the same two-hourly widget refresh.

Today MainActivity extends h_2 and works through calls whose meaning only shows from their shape. I_2.d(flutterEngine, id, factory) is called six times in registerNativeAdFactories, and I_2.g(flutterEngine, id) six times in unRegisterNativeAdFactories. configureFlutterEngine calls flutterEngine.t().d(I_2()) before super.configureFlutterEngine, then builds j_2(flutterEngine.k().k(), "cc.ralmelin.lutin.app") and passes it on as messageChannel. scheduleWidgetUpdateWorker builds t_2.a_2(WidgetUpdateWorker::class.java, 2, TimeUnit.HOURS).b(), gets z_2.g(this) and calls d("WidgetUpdateWorker", e_2.KEEP, request) on it.

Read against the libraries, these match FlutterActivity as the base, GoogleMobileAdsPlugin.registerNativeAdFactory and unregisterNativeAdFactory, plugins.add with a new GoogleMobileAdsPlugin, a MethodChannel on dartExecutor.binaryMessenger, PeriodicWorkRequest.Builder(...).build(), WorkManager.getInstance and enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. The trouble is not behaviour but that nothing here names those APIs. The ad factories have the same problem: NativeSampleAdFactory implements NativeAds.NativeAdCreator, when the plugin expects GoogleMobileAdsPlugin.NativeAdFactory.

I will swap each call for its public counterpart one for one and not reshape the logic. One shortcut would be typealiases or a small wrapper that maps the short names onto the real ones. I reject it because it leaves every call site as unreadable as before and adds a layer to maintain. Rewriting the activity around a different registration scheme is also out of scope. The comments already state the rules that matter: the ids must match between register and unregister, the channel is created after super.configureFlutterEngine, and one FontManager serves all six factories. A straight swap keeps all of that.

Several details must not drift. The policy stays KEEP, because scheduleWidgetUpdateWorker runs on every onCreate. With REPLACE, each activity start would reset the two-hour schedule, and the unique name "WidgetUpdateWorker" must stay exactly as it is. The period stays 2 hours. The six ids, nativeSampleAd, nativeLineAd, nativeBottomSheetLineAd, nativeBannerSAd, nativeBannerMAd and nativeDialogAd, stay identical on both sides. The plugin is still added before super.configureFlutterEngine. Whether the generated plugin registrant in super also registers google_mobile_ads, so the plugin ends up added twice, still needs a look, but that order is unchanged by this work.

The change reaches past this file. Every ad factory has to implement GoogleMobileAdsPlugin.NativeAdFactory. The banner S, banner M and dialog factories must take a MethodChannel for messageChannel, since that is now the parameter type of registerNativeAdFactories, and their constructors need checking. The build probably has to declare androidx.work and resolve the google_mobile_ads plugin classes on the Android side, which also needs checking. The widget code is being moved onto readable names in the same effort, for example RateLimiter implementing MonotonicFrameClock and using BroadcastFrameClock, and DataService being read through properties such as timePattern and darkMode. Those files need to compile together with this one.

The first test is simply that the app module compiles against the real Flutter, plugin and WorkManager artifacts. Past that, an instrumented test should check three things. After onCreate runs twice, WorkManager holds exactly one unique periodic work named "WidgetUpdateWorker" and it was not replaced. After configureFlutterEngine, all six factory ids are registered, and unRegisterNativeAdFactories removes them. The channel handed to the banner and dialog factories uses the name "cc.ralmelin.lutin.app", so Dart-side handlers keep receiving messages.